The address dialogs build their JxTextField inputs with bare integers (0, 3) as the input-type argument. Nobody can tell from the call site what character set a field accepts, which invites mistakes. The intent should be readable wherever these fields are built.

In ChangeAdressPerson the name and street fields (fName1, fName2, fName3, fStrasse1) are all created with a length of 60 and a trailing 0. That 0 is the type argument of JxTextField. The same pattern appears across other dialogs. Elsewhere, 3 marks numeric customer and supplier numbers. JxTextField already exposes named type constants, and 0 probably corresponds to TYPE_ALL_CHARACTER_ALLOWED. I want to confirm that before replacing anything, because if the constant's value is not 0, this stops being a pure rename and changes what the fields accept.

Behaviour should stay the same. Required flags and lengths remain as they are, and only the literal gets its name. I could add an overloaded constructor that defaults the type, but that would hide the choice rather than document it, so I'll use the explicit constant. The other dialogs that pass 0 or 3 get the same treatment. A quick check should confirm that names with umlauts and digits are still accepted.